In the key-spec export path of the key factory (the method that turns a DSA or DH key into its matching public or private KeySpec), each branch declares a params local on one line and assigns it on the next. The split adds noise to what is otherwise straightforward code, and it makes the four branches harder to read and compare. I would like each of these branches to read as a single declaration with its initializer. The exported specs, and the conditions under which each one is returned, must stay exactly as they are.

In getKeySpec-style logic, each of the four branches follows the same pattern. It checks keySpec.isAssignableFrom against a spec class and checks the key's interface type. DSAPublicKeySpec pairs with DSAPublicKey, DSAPrivateKeySpec with DSAPrivateKey, DHPublicKeySpec with DHPublicKey, and DHPrivateKeySpec with DHPrivateKey. The branch then pulls the parameters through getParams and builds the spec from Y or X plus p, q and g for DSA, or p and g for DH. The only awkward part is that params is declared bare, either as java.security.interfaces.DSAParams or as DHParameterSpec, and assigned on the following statement. Nothing happens between the declaration and the assignment, so merging them cannot change behaviour.

The code itself suggests a couple of other cleanups. One is pulling the repeated casts of key into a typed local. Another is collapsing the DSA and DH branches into a shared helper. Both would touch more lines and mix a refactor into what should be a purely cosmetic tidy, so I'm keeping to the declaration merge. I'm leaving the existing comment on the DH public branch alone. It explains that q and the private-value length are dropped and that q is re-derived as (p - 1) / 2 on regeneration, and that is still accurate. I'm also keeping the existing tab/space indentation of the surrounding lines as it is.

There are no edge cases worth chasing. If getParams returns null, the dereference happens at params.getP() both before and after, so any exception surfaces at the same place. The order of the branch checks is unchanged, and so are the types of the locals. The other files in this change probably need the same treatment, and I should look at them for the same split pattern. For tests, the existing round-trip coverage should be enough, provided it exports each of the four key kinds to its spec and checks that Y or X, p, q (for DSA) and g match the source key. If that round trip is missing for any of the four, it is worth adding so the refactor is pinned down.